Every banner fetch loads the "main" banner JSON, whatever key the view was created with, so subject or screen-specific banners show the main banner's content. Each banner key should fetch its own data file, so that different screens can show different banners.

In getBannerData the URL template has "main" hardcoded in the file name, yet the code still calls replace("{name}", mBannerKey) on it. That replace never matches anything, so only {code} is filled from BaseVariable.PACKAGE_NAME. Every key therefore requests the same main banner file. The cache key "Banner_" + mBannerKey does differ per key, so each key's cache probably ends up holding the main banner's payload. The fix is to put the {name} placeholder back in the template where "main" is. The existing replace chain then works as intended. I could append mBannerKey to the string directly, but the template-plus-replace pattern is already in place and is clearer.

A key of "main" still resolves to the same file name, so the main banner keeps working. The same hardcoded "main" also appears in the template used by the SUBJECT_*_BANNER cases, which replace {name} with subject. That template needs the same fix. Stale cache entries under a non-main key may briefly show main content until a fresh fetch replaces them. A test should check that a non-main mBannerKey produces a URL containing that key where "main" used to be.